Installing an addon is the app's core flow, yet no automated test covers it. Pressing apply downloads the addon from a fixed remote host, unpacks it into the resource and behaviour pack folders, and then offers to open Minecraft, which must be installed on the device. I want Robolectric tests that run this whole flow offline against a local server. They should check what was requested, where each pack ends up, the progress dialog, and the final play dialog, so that regressions in installing addons are caught before release.

The test harness today only starts the app the way a user would and waits for background work. That is not enough for the install flow, for two reasons. First, both download calls in `MainActivity` build their URL from a hard-coded host, so a test cannot point them at a `MockWebServer`. I'll have them use `AddonApp.getInstance().BASE_URL` followed by "Mods/", which lets the test set `BASE_URL` to the server's URL. Second, the flow probably checks that `com.mojang.minecraftpe` is installed and looks up its launch intent, and Robolectric's package manager starts out empty.

For the second problem I'll add a harness helper that registers a package through `ShadowPackageManager.installPackage`. It will also add an activity named after the package with a MAIN/LAUNCHER intent filter, so that a launch-intent lookup finds something. I'll fill in `applicationInfo` with the package name and a `sourceDir`/`publicSourceDir` path, because code reading `ApplicationInfo` probably expects those fields to be non-null. Putting this in the harness rather than in one test lets later tests reuse it.

The addon payload needs to be a real zip. Rather than check in a binary fixture, I'll build it in memory from alternating name/text arguments, so each test shows its entries inline. The arguments must come in pairs: an odd count runs past the end of the array. The text goes through `getBytes()` with the default charset, which is fine for the ASCII contents used here.

The test should enqueue the zip and press apply, then check the request path and that the progress dialog shows "Importing Files..." at 100 and is dismissed. It should also check that `girlfriend_rp` lands under `TP_PATH`, that `girlfriend_bp` lands under `BP_PATH` and not under `TP_PATH`, and that the play dialog appears with the installed message.